The live-room share poster shows the room's QR code in the cover slot, so the QR image appears twice and the actual cover never shows. The cover area should show the live room's cover picture, with its rounded corners kept, so the poster represents the room correctly.

When the share response arrives, TaobaoLiveShareActivity loads data.getEntry().getQrUrl() into liveShareQrIv. It then loads the same getQrUrl() into shareImageCoverIv, using a RoundedCorners transform of UIUtil.dp2px(6). That second call is a copy-paste slip. The entry already exposes getCoverUrl(), so the fix is to point the cover load at that. The rounded-corner options and the QR load stay as they are, and so does the shareContent assignment. I don't need a new field or a fallback. If the cover URL comes back null, Glide handles it the way it handles any empty model, and that is acceptable here.

A test needs to prove that each ImageView received the right model, because checking for visible text won't catch this. In the live poster test I'll read the pending Glide request from a DrawableImageViewTarget built on each view. Through reflection I'll take its model field and assert that share_image_cover_iv got the cover URL and live_share_qr_iv got the QR URL. This assumes the backend fixture returns distinct values for coverUrl and qrUrl, which I still need to check.